The data store's accessor for the user's settings is called getSettings2. The name says nothing about what it returns and suggests a leftover second version. It should be renamed to getUserSettings across every settings screen, so callers read clearly and behaviour stays the same.

Today the moon phase fragment calls getDataStore().getSettings2() in loadSettings, to set moonPhaseCheckBox, and in saveSettings, before setMoonPhase and updateSettings(us, true). Many other fragments use the same accessor: sex parameters, backup and recovery, Google Fit, week start, language, passcode, landscape mode, restore from server, measure units, and backup/restore. The return type is already UserSettings, so a matching method name is the natural choice. I rename the accessor rather than add an alias. An alias would keep the confusing name alive and give two entry points for the same call.

The rename has to reach every caller at once, including the method on the model itself (CalendarModel, judging by PasscodeSettingFragment). Any caller I miss stops compiling. A project-wide search for getSettings2 still needs a look, outside the fragments too. Behaviour should not change, so a test only needs to confirm that loading and saving the moon phase flag still round-trips through the store.